The user profile repository interface no longer matches the profile our backend stores or the domain entity we use. Its update method takes unrelated fields such as region, diagnosisName, bloodType and circumstance, and both the update and read methods return Any?. So callers cannot patch real fields like name, goalWeight or averageMensesCycle and have to cast results. The contract should use the real profile fields with proper types and return a typed result for both updating and reading.

Today UserProfileRepository declares updateUserProfile with nineteen nullable parameters, and their names (region, diagnosisName, height, weight, targetWeight, period, month, circumstance, pregnancyWeek, exerciseTime and so on) do not line up with UserProfileEntity. The list parameters are List<Any>?, and the method and getUserProfile both return Any?. UpdateUserProfileUseCase passes its arguments by position. With that many same-typed neighbours, a reorder would silently swap values, and it still requires firstName and lastName. I'm reshaping the contract around the entity's fields: name, profileImageUrl, currentHeight, currentWeight, goalWeight, fatRate, the menses averages, the String lists and the rest. Because this is a partial update, I'm calling it patchUserProfile, and renaming the read to fetchUserProfile. Both return Result<UserProfileEntity>, so callers can fold on success or failure instead of casting.

I'll keep every parameter nullable, meaning "leave unchanged", rather than take a profile object. A null field would be ambiguous in an object, while named arguments keep each call explicit. The use case has to switch to named arguments, give every field a null default, and drop the required names. RegisterMensesCycleUseCase must now pass averageMensesCycle and averageMensesPeriod. The data-layer implementation and other callers probably need updating too. A test should check that each use-case argument reaches the same-named repository parameter, especially currentHeight, currentWeight and goalWeight, and that omitted fields arrive as null.